When a video recorded from the chat returns, the send screen should open with the file that was checked, or not open at all. Today the temp video file is looked up twice, so storage going away in between can crash it. Voice-note recorder setup has the same pattern.

In the ACTION_TAKE_VIDEO branch of the activity result handling, the code calls AppConfig.getTempVideoFile() once to test for null and then again to get the path for ChatSendVideoScreen.openScreen. The getter can return null when there is no usable storage, and it is probably resolved fresh on each call. The second call may then return null after the first did not, which throws a NullPointerException. It could also return a different file from the one that was checked. The simplest fix is to read the getter once into a local File and use that one value for both the check and the path. Adding caching inside AppConfig would change behaviour for every caller, and catching the exception would only hide the problem.

A null result still means nothing opens, as it does today. ChatAudioActions has the same double call of getTempAudioFile() before it creates the AppAudioRecord, so I'm changing it the same way. A test should stub the getter to return a file first and null on a later call. It should then check that there is no crash and that the path passed on is the one from the first result.